The frame-capture settings rule test and the burst request rule test each build their own fake camera2 world before they can run. They grant the camera permission on Robolectric, add and open back camera "0", make a preview target, an orientation listener and a capture session that records repeating requests, and then wire an app.camera2 CaptureSessionController from all of that. The two copies are nearly identical. More tests will want the same recorded session, so the setup should live in one place that every test can share. The tests themselves should keep checking exactly the same things.

Today FrameCaptureSettingsRuleTest spends most of its burst test on scaffolding. It grants CAMERA, registers camera "0" with LENS_FACING_BACK through ShadowCameraCharacteristics, opens the camera and idles the main looper to catch the device, and builds a PreviewTarget of 1920x1080. It also needs a LifecycleOwner for an OrientationListener and a private RecordingSession. RecordingSession subclasses CameraCaptureSession, stubs every abstract method and appends each setRepeatingRequest argument to a list. All of that feeds an app.camera2.CaptureSessionController, together with a JpegOrientationApplier, a CameraColorProcessor that throws, SensorDispatchers, unconfined dispatchers and a SessionConfiguration2 at 30 fps. BurstRequestRuleTest carries its own copy of RecordingSession and, going by its imports, the same setup. The only real input that differs is the list of image streams, plus the scope that the controller runs on.

I want one test-support class in the app.camera2 package: RecordedCameraSession. Its constructor takes the CoroutineScope and the streams. It exposes the built CaptureSessionController as `controller`, the recorded repeating requests as `repeating`, and the preview surface. Putting it in app.camera2 means it can still use whatever package-level access the controller and its collaborators need, and both the app.camera2 and app.capture2 tests can reach it because it is public. I considered a JUnit rule or a base test class, but a plain object built inside the test body keeps the existing tests' shape and lets each test pick its scope. The frame-capture test needs a cancelled scope, and the burst test probably uses GlobalScope. The streams parameter is typed loosely as List<?> because the callers pass their own private ImageSession implementations. I still need to check how it is handed on to SessionConfiguration2.

With the helper in place, FrameCaptureSettingsRuleTest keeps only its Stream class, the two streams (Jpeg/JPEG and Raw/RAW_SENSOR) and the finished scope. It constructs `new RecordedCameraSession(finished, Arrays.asList(jpeg, raw))` and passes `camera.controller` into the app.capture2 CaptureSessionController. Its assertion now reads the first burst from `camera.repeating.get(0)` and not from the removed session. Then the now-unused imports go: the shadows, CameraManager, CameraDevice, OutputConfiguration, the lifecycle types, the orientation listener, Dispatchers, List and the rest. BurstRequestRuleTest gets the same treatment, dropping its RecordingSession and its surface() helper.

One detail to preserve: the comment about the finished scope still matters. The cancelled scope is why the preview resubmission that adding a listener schedules never runs. So the first repeating request the session sees is the burst, and index 0 stays correct. The helper must not submit a repeating request of its own during construction, or that index would shift. Camera opening still depends on idling the main looper inside the constructor, so the helper has to be built on the test thread under Robolectric, as before.

The assertions do not change. The burst targets only the jpeg surface, sets CONTROL_AE_MODE_OFF, and carries the request's sensitivity of 400 along with the exposure fields. The listeners on both streams are restored to the same instances afterwards. The test is valid if it passes unchanged against the shared session, since it then pins the same rule through the helper.

Other tests are being touched alongside. CameraSessionRecoveryRuleTest is also factoring its setup into a helper and documenting the case where a vanished preview surface leaves a retryable session error. I should keep RecordedCameraSession narrowly about the recorded capture session and not fold the device-manager setup into it.